The update entry point's parameter name and its doc comment disagree. The comment says GameThread passes the current uptime, but the parameter is called elapsedMiliseconds, which is misspelled and suggests a delta. It should read as an absolute time value, so blocks and the camera don't misinterpret it.

Right now GameState.update takes a long called elapsedMiliseconds and forwards it to GameCamera.update, then to rootGameBlock and rootOrthoGameBlock when they aren't null. The Javadoc above it says the value is the current uptime in milliseconds. That is a point in time, not an elapsed interval, so the name misleads anyone writing a block's update, and the spelling is off as well. I'm renaming the parameter to time so the signature agrees with the comment. The forwarding and the null checks don't change.

A parameter rename has no effect on callers or behavior, so nothing in this method needs a test. The receiving update methods in GameCamera and the block classes probably use the same misleading name, so I'll review them and rename there too for consistency. I'll also check whether any of them treat the value as a delta when it's really an absolute uptime.